The request layer's callback contract uses single-letter names: listeners implement RequestManager.b, submit work through a method called a, and receive results through two overloads that are also called a. The success callback and the error callback differ only in their parameter lists. This makes listener code hard to read, review and search. The request API should expose descriptive names for submitting a request, for success delivery and for error delivery.

Today UpgradeChecker implements RequestManager.b. It sends the upgrade request with getRequestManager().a(...). It handles the reply in two overrides named a. One takes (Request, Bundle) and handles only request type 1501. The other takes (Request, Bundle, int, int, String), and per its comment sends its bundle to the same handler. With both callbacks named a, a reader has to count parameters to tell success from failure. Call sites give no hint that a means "execute". I want the interface called RequestListener, submission called execute, and the callbacks onRequestFinished and onRequestError. The behaviour stays exactly the same, and so do the signatures apart from the names.

This is a pure rename, so every implementer has to move in lockstep with RequestManager. That includes MemberSearchFragment, SetGuildPasswordFragment, BeautySettingFragment and ChangeNicknameFragment, plus probably others still to check. Any direct self-call also has to follow. ChangeNicknameFragment's deferred onResume delivery calls this.a(...), and that must become onRequestFinished(...). If it isn't renamed, it would fail to compile. Keeping @Override on each method makes the compiler catch any implementer that was missed. A test should confirm that a successful upgrade request reaches onRequestFinished with type 1501, and that a failure reaches onRequestError.